The generated address read interface and its sibling message interfaces refer to protobuf runtime types under unclear names (`o0` for the base interface, `j_2` for byte strings). Callers can't tell what these are, and the types don't match the standard protobuf-lite API the rest of the code works with. These interfaces should expose the standard protobuf-lite types, so address fields can be read and passed around as ordinary `ByteString` values.

Today `AddressOrBuilder` extends `o0` and returns `j_2` from every `...Bytes` getter. That covers `getLineBytes(int)` for the repeated line field and the single-value ones, from `getStreetBytes` through `getCountryCodeBytes`. The other message interfaces in this set use the same pair. The `Common.Coordinate` message builds on `d0`, `i0`, `y` and `l_2` in the same way, with short method names like `output.a(1, lat_)`. Those names tell a reader nothing. They also keep this code from lining up with anything written against `com.google.protobuf`. I'm mapping `o0` to `MessageLiteOrBuilder` and `j_2` to `ByteString`, and importing them by name. I could have fully qualified them, as `PlaceOrBuilder` does, but in this file the imports keep each getter short. The `String` getters and the method set stay exactly as they are. Only the base type and the byte-twin return types move.

This can't be done one file at a time. `Address` and its Builder implement this interface, so their return types have to change too, along with any caller that stores the result as `j_2`. Probably the whole set of messages has to switch together, or implementations stop matching their interfaces. The class Javadoc still says the twins return the field "as j_2", and that wording needs a look. A compile of the whole module is the real check. Beyond that, a test should round-trip an address and confirm that each `...Bytes` getter returns a `ByteString` that decodes to its `String` twin, including an indexed `getLineBytes` within `getLineCount`.